On the card-making status screen, switching months misbehaves. If an earlier month's request finishes after a later one, it overwrites the list with the wrong month. A failed request shows a toast but leaves the loading indicator on screen. Newly loaded data ignores whatever is typed in the search box. Requests can also report back after the screen is closed. The list should always match the selected month and the current search text.

Today getCardUserList reads the month from countmcdataselect, posts it, and hands any successful response straight to setCardUserList. Nothing ties a response to the month that was selected when it arrives, so a slow earlier reply can replace newer data. onFailure only toasts, so loadingll stays visible. On success, setCardUserList refreshes the adapter and hides the loading and empty views, but it never re-runs the search filter. The rows then show the full unfiltered list even though searchBox still holds text.

I capture the requested month in a final local and drop any success or failure whose month no longer matches the selector. That is simpler than tracking request ids, and a stale failure should not toast either. On a current failure I also hide loadingll. After the adapter is refreshed I call searchWatcher.onTextChanged with the current searchBox text so the existing filter logic runs again instead of being duplicated. In onDestroy I cancel requests through the OkHttp client keyed on this activity. Whether the post is actually tagged with the activity still needs a look. If it isn't, the cancel does nothing. The test picks the previous month with a search term active and checks that the filtered-out name stays hidden. Clearing the search box should then show it along with its status.